The onboarding dependency provider resolves its four dependencies (OnboardingConfig, CmpManager, ConsentRepository, SessionHolder) through an in-app helper, CommonHelpers, instead of Koin's own Android API. We want these lookups to go straight through Koin's standard scope access for the activity, so the provider no longer depends on that helper.

Right now each branch of the selector calls CommonHelpers.getKoinScope(this.activity) and then get(null, null, SomeClass::class). There is no qualifier and no parameters, and per the existing comment Koin throws if the scope has no definition for the class. The helper seems to be just a thin wrapper around the activity's Koin scope. I'd rather use Koin's getKoinScope() extension on the activity directly, from org.koin.android.ext.android. That drops the import of app.registry.CommonHelpers from this file.

The catch is argument order. The helper took qualifier and parameters first and the class last. Koin's Scope.get takes the KClass first and then qualifier and parameters, so each call becomes get(X::class, null, null). Lookups must still be unqualified and parameterless, and a missing definition should still throw at the call.

A test should check that each of the four indices returns the instance bound in the activity's scope. It should also check that an unbound type still fails. Whether CommonHelpers has other callers needs a separate look.